Several view fields in the maze simulator and the expression screens have names that say the wrong thing. In the maze solving simulator, the field holding the edit button is called `editText`, which reads as if it were an input field. The expression fragments have similar mix-ups. Such names make the code easy to misread and to wire up wrongly. Each field should be named after what it actually is.

In MazeSolvingSimulatorActivity, `editText` is a TextView bound to `R.id.tv_edit`. It is given the activity as its click listener and is the anchor for the bottom-left edit guide in `showEditGuide`. It acts as a button, just like `startButton` and `nextButton` declared next to it, so the name wrongly suggests an EditText. I'll rename it to `editButton` to match its siblings. Its three uses are the declaration, the findViewById binding with the click listener, and the guide anchor, and all three change together. The view id stays `tv_edit`, so the layout is untouched and behaviour does not change.

The same cleanup runs through the expression code. In BaseExpressionFragment, `originView` is really the input button bound to `tv_input`, and `originView2` shows the origin text. Those become `inputButton` and `originView`. In PostfixFragment, the evaluator-named members become converter-named ones, except `evaluateView`, which becomes `stackView`. Java won't compile if a reference to a removed name is missed, but a missed `originView` reference would still compile, because that name is reused. Because this is a pure rename, I don't need new tests. A quick manual check that the edit button still opens the editor and that the guide still points at it is enough.